Double-tap zoom in the page view can push the scale past the maximum that pinch zoom respects, so a page at 1.8x jumps to 3.6x. The double-tap result should be capped at the same maximum as a pinch. Also, the gesture handler holds on to a down event it does not own, and the speed helper leaks a velocity tracker on every call. Both should stop.

The double-tap handler picks a factor from the current scale dscale: 1 below 1, 2 from 1 up to 2, and 0.5 at 2 and above. It then calls postScale on canvasMatrix around the screen centre. Nothing compares the result with mMaxScale, so any dscale above mMaxScale/2 and below 2 overshoots the cap that pinch zoom enforces. I keep the three-way choice and clamp afterwards: if dscale*scalef would exceed mMaxScale, I set scalef to mMaxScale/dscale. A doubling from 1 still lands on 2 when 2 is within the cap, and with a cap of 3, 1.8 goes to 3 instead of 3.6. Halving never grows the scale, so the clamp has no effect there. I'll update the comment to say so. A test should check that 1 goes to 2 and back, that 1.8 ends at mMaxScale, and that the final matrix scale is never above mMaxScale.

Two resource issues sit nearby. The down handler stores the framework's MotionEvent in mEvent. The system probably recycles that event after dispatch, so later reads in touch and touchUp can see stale or reused data. I store a copy made with MotionEvent.obtain instead, and recycle the previous copy first. I still need to check whether mEvent is released anywhere on teardown. The speed helper obtains a VelocityTracker on every call and never recycles it. I read the velocity into a local, recycle the tracker, then return the value.